In TaskCallable.call(), the user-agent branch holds its values in locals named str and string. These names give no hint that one holds the value read from the "admob_user_agent" preferences and the other holds the value finally returned. That makes the cache-versus-WebSettings fallback hard to follow. I want the names to say what the values are, with no change in behaviour.

In case 0, the code reads "user_agent" from a SharedPreferences with "" as the default. If the result is empty, it calls WebSettings.getDefaultUserAgent(localContext), and when persist is set it writes that value back and logs "Persisting user agent." Otherwise it uses the cached value. Either way it returns the local str. Because string and str are close and both generic, a reader has to trace the code to learn which one is the cache read and which is the result. I plan to rename string to cachedUserAgent and str to userAgent. I am leaving the structure alone. I could collapse the else branch into a single early return, but keeping the one assignment and one return keeps this a pure rename.

Control flow stays exactly the same. The isEmpty check still covers both a missing value and an empty one, so the existing comment still holds. The persist write still stores the WebSettings value. Both locals are declared inside case 0, so nothing outside that block refers to them. A test should check that a non-empty cached value is returned unchanged. It should also check that an empty cache returns the WebSettings value and, when persist is true, writes that value under "user_agent".